The color-grabbing module leaks resources. When it decodes a bitmap from a local input stream or from a URL, it never closes the stream, and it never disconnects the HTTP connection. Repeated color lookups can therefore pile up open file handles and sockets. Every stream and connection should be released once decoding finishes, whether decoding succeeds or fails.

Right now the first helper opens an InputStream, passes it to BitmapFactory.decodeStream and returns the bitmap without closing the stream. The URL helper opens an HttpURLConnection, connects, decodes from getInputStream() and returns, leaving both the stream and the connection open. When decoding throws, nothing is released either. On Android these leaks probably add up across many calls from the React side.

I'll wrap the decode in try/finally in both helpers so cleanup runs on normal return and on exceptions. In the local helper, a close() failure gets caught and printed, so it can't override a bitmap that already decoded. In the URL helper the try/finally blocks are nested: the inner one closes the input stream and the outer one calls connection.disconnect(). That order closes the stream before the connection is torn down. I'm leaving close IOExceptions in the URL path to reach the existing catch, which still logs the error and keeps whatever it does today. I chose plain try/finally over try-with-resources, probably to stay compatible with older Java/Android levels. A test should check that the stream is closed and disconnect() is called both on success and when decodeStream fails.